Runnables can go missing, or the drain can crash, when onRunnableReceived and triggerStoredActivationEvents run at the same time on different threads. A runnable that arrives while the binding is being marked ready can end up in the pending buffer after the buffer has already been drained, so it never runs. It can also be added while the buffer is being iterated. Every runnable delivered before or during Unity binding initialization should run exactly once, with buffered ones in arrival order, however the two calls interleave.

Today onRunnableReceived reads sUnityBindingInitialized and then either calls handleRunnable or appends to sRunnableBuffer. triggerStoredActivationEvents sets the flag to true and then walks the buffer with an iterator, running each runnable and removing it only after it returns. Neither method coordinates with the other. A producer thread can read the flag as false, and the drain can then set it and finish iterating before the producer appends. That runnable stays in the buffer and is never run. If the append instead lands mid-iteration, the iterator probably fails with a concurrent modification error, depending on the list type, which still needs a look.

Making the flag volatile or swapping in a concurrent collection does not close the gap, because the problem is a check-then-act across two pieces of state. I will guard both the flag check with its append and the flag set with the drain under one lock. The buffer is the object both methods already touch, so I will lock on sRunnableBuffer. Java monitors are reentrant, so a runnable that posts another during the drain reenters onRunnableReceived on the same thread, sees the flag already true, and runs it immediately. That keeps the existing comment about not adding during iteration true.

The cost is that handleRunnable now runs while the lock is held. Other threads calling onRunnableReceived block until the current runnable or the whole drain finishes. A runnable that waits on another thread which itself posts a runnable could deadlock, so I should check what the handled runnables actually do. If a runnable throws during the drain, the lock is released as the exception propagates, the flag stays true, and the failed runnable and everything after it remain in the buffer. Any other reads or writes of sUnityBindingInitialized, such as a reset path, also need a look so they take the same lock.

A test should fire many onRunnableReceived calls from several threads while another thread calls triggerStoredActivationEvents. It should assert that every runnable runs exactly once with no exception. It should also check that runnables buffered before the trigger run in arrival order, and that a runnable posted from inside a drained runnable runs immediately.